The reaction-posting coroutine is hard to read and reuse. It relies on opaque response accessors (`b()`, `a.f`) and an unclear exception type `m_2`, and the function is private. It should read like ordinary Retrofit code and be callable from elsewhere in the package, while keeping today's behaviour of counting only successful 200/201 responses as success.

Right now `postReactionCoroutine` awaits the call and takes `response?.b()` as the ok flag. It treats the post as successful only when the response is non-null, ok, and `response.a.f` is 201 or 200. A dedicated catch handles `m_2`, and a general catch takes any other Throwable. Neither branch reports anything, because the message strings are built and then thrown away. These names are unclear, and neighbouring code such as `QrClickListener`, `GetMeetingInfoCoroutine` and `fetchContacts` is moving to Retrofit's `isSuccessful`, `code()`, `body()` and `HttpException`. So I'll map `b()` to `isSuccessful`, `a.f` to `code()`, and `m_2` to `HttpException`, and swap the import to match.

The condition keeps its exact shape: non-null, successful, and code 201 or 200. That way behaviour doesn't shift. The Throwable catch still comes after the HTTP one. I'm also dropping `private` so other callers can use the function, which means any call sites still need a look. A test should check that a 200 and a 201 with `isSuccessful` both take the success branch, that another code or a null response does not, and that an `HttpException` is caught without propagating.